The profile API response models implement the ErrorLogger interface, and that interface is imported from inconsistent packages, some from `common` and some from `core`. A few also use a non-Gson `JsonName` annotation. Move them all onto the shared API model contract so the models are uniform and deserialize with Gson like the rest.

Every response and model class in this package implements ErrorLogger and overrides an `isEmpty` property whose getter compares the instance to its companion `EMPTY`. Most import ErrorLogger from `common`, but a few, such as GetWatchTrackerResponse and the Raptor and magic-link responses, import it from `core`. The Raptor and magic-link ones also annotate fields with `@field:JsonName`. The target contract is `model.ApiModel`, which declares `isEmpty` as a function rather than a property. Each override therefore becomes `override fun isEmpty(): Boolean = this == EMPTY`. The comparison stays as it is, so emptiness semantics do not change. Data classes still use structural equality. ProfileFlagResponse, which is not a data class, still compares by identity.

Callers that read `.isEmpty` as a property must switch to `isEmpty()`. That probably touches repositories and view models that still need a look. Where the code moves from JsonName to Gson's SerializedName, the JSON keys must match exactly, for example "id_token" and "expires_in". A test should parse sample JSON into these models and check the fields are populated. It should also check that `isEmpty()` is true only for default instances.